In the 2x2 image widget provider, the receive handler checks for the standard widget update broadcast using a hand-typed action string, not the framework constant. This is easy to mistype and inconsistent with the rest of the code. Match the action through AppWidgetManager, with no change in behaviour.

In onReceive, ImageWidget2x2Provider redraws every instance from its stored URI when the action is either the custom "com.android.iostheme.UPDATE_SLIDE_IMAGE_WIDGET_ACTION" or "android.appwidget.action.APPWIDGET_UPDATE". The second one is written as a raw literal. AppWidgetManager is already used a few lines below, so its ACTION_APPWIDGET_UPDATE constant is at hand. The constant carries the same string value, so the condition behaves identically. I also keep the null-safe order, calling equals on the constant, so a null action still falls through. I leave the custom action as a literal because no framework constant exists for it. A shared constant for it probably belongs in its own change.

This is part of a wider tidy-up that drops needless qualification elsewhere, such as the fully qualified Intent action in the battery widget and the EditWidgetActivity.ThemeAdapter prefixes. Nothing else in this file needs to change. A test only has to confirm that both broadcasts still trigger the redraw of every instance.